When a technician picks stock in the stock picker, they can open the cart, tap an item on the picked list and type a different quantity in the dialog that appears. Nothing currently checks that this typed quantity is what the picker returns to the calling screen when they confirm. If it were dropped, a job could record 1 unit when 3 were taken. The edited quantity must come back to the caller in the returned list, and a test should guard this.

The existing test in this class covers the path from the add screen into SelectStockActivity and back. It checks that a picked item (specsId 111, 2 of 5 surplus) reaches the SelectProjectAdapter on the caller. Nothing covers the other editing path. There, the user opens the cart with flCart, taps a row in the StockSelectFragment list inside host_fragment, types into the quantity EditText, confirms the dialog, and presses tvConfirm. I want a regression test that pins down the value carried in the result intent's "list" extra after that sequence.

I'll set the state up directly rather than drive the product list. I build the picker with inOrOut = 1, then call mViewModel.updateProduct with a GoodsInfo of specsId 111, countSurplus 5 and number 1, so the cart holds exactly one line. That keeps the test focused on the cart edit and not on product loading. After opening the cart, I find the StockSelectFragment among host_fragment's child fragments and use clickRow(0) to open the quantity dialog. I locate the EditText by walking the decor view's views and taking the single one that is shown. That avoids depending on the dialog's layout id, which I'd probably need to check, and it also fails loudly if more than one input is visible. I set "3" and accept the dialog with answerDialog(picker, null).

The assertion reads the result intent's "list" as an ArrayList<GoodsInfo>, which needs an unchecked cast. It maps each entry to specsId to number and expects exactly listOf(111 to 3). That shows the typed value replaced the original 1 and was not added to it, and that no duplicate entry appeared. The test needs new imports for EditText, answerDialog, GoodsInfo and StockSelectFragment. I call the views helper fully qualified.